The signed-in test helpers always tap "agree" on the splash screen's privacy dialog. When that dialog is not shown, for example because consent was already given, the tap fails. A test that goes through the login screen should work whether or not the dialog appears. The same steps are also copied into the phone-account test; they should live in one shared place.

Today `loginScreen` in `SignedInTest` starts `SplashActivity`, looks up `tv_positive` in `splash.privacyDialog.getView()` and clicks it, then follows the splash to `LoginActivity`. `PhoneAccountTest` has its own private `loginPage` with the same three steps. Both assume the privacy dialog is always on screen. If it has not been added, `getView()` probably returns null and the test fails before it ever reaches login.

I'll move those steps into one protected static helper on `SignedInTest`. It clicks agree only when `privacyDialog.isAdded()`, then follows the splash. `loginScreen` then calls this helper, and `PhoneAccountTest` drops its copy along with the `R` and `SplashActivity` imports it no longer needs. Checking `isAdded()` is better than a null check on the view because it asks directly whether the dialog has been added. A test should pin down that the login screen is reached in both cases: on a first run with the dialog, and with consent already given.